The preference key constants in the child mode settings class have cryptic abbreviated names such as KEY_P_L_L_T, KEY_R_T, KEY_A_U_P_T and KEY_T_T. Nobody reading the getters and setters can tell which stored setting a key belongs to without tracing its use. We want these names to say what they hold: password length limit, rest time, auto-unlock period and watch time. Users must not notice anything. Settings already saved on devices have to keep loading after an update, so the stored key strings themselves must not change.

Right now ChildModeSettings reads and writes its values through four private constants with opaque names. KEY_P_L_L_T backs getPasswordLengthLimit and setPasswordLengthLimit, with a default of 4. KEY_R_T backs the rest time, with a default of -1. KEY_A_U_P_T backs the auto-unlock period in days, with a default of 3. KEY_T_T backs getTimeType and setTimeType, which hold the watch limit in minutes, with -1 meaning unset. The other keys, KEY_LOCKED, KEY_PASSWORD and KEY_PACKAGES, already read well enough. The problem is only readability: the abbreviations hide which setting each key stands for.

The main constraint is that these strings are what gets persisted. The class comment says the "child" preference file is shared with ChildModeCountDownManager, and that manager's own comment warns that renaming a key drops the stored value on the next start. So I rename only the Java identifiers and leave every string value as it is: "k_p_l", "K_R_T", "K_A_U_P_T" and "K_T_T". That keeps existing installs working with no migration code. Changing the strings to match the new names would look tidier, but it would quietly reset locks, limits and periods for current users. Because the values stay the same, the rule that keys in the two classes must be distinct still holds.

The new names are KEY_PASSWORD_LENGTH_LIMIT, KEY_REST_TIME, KEY_AUTO_UNLOCK_PERIOD and KEY_WATCH_TIME. Every getter and setter that uses them needs updating, and the event posting around them stays unchanged. I name the fourth one after its meaning, the watch limit in minutes, rather than after the getTimeType method. I am leaving the public method names alone so that callers don't have to change. The constants are private, so nothing outside this class refers to them. ChildModeCountDownManager gets the same treatment for its own keys, and I also update its comment that mentions KEY_C_S.

A test should check that every renamed constant still resolves to its old literal string. The best way is probably to write values into preferences under the raw strings, then confirm that getPasswordLengthLimit, getRestTime, getAutoUnlockPeriod and getTimeType read them back. It should also do a round trip through each setter and getter, and check the defaults of 4, -1, 3 and -1 when nothing is stored.